The room ranking dialog only offers charm and wealth in its top label row. Users who tap the room's popularity want to reach the host ranking and the guard ranking from that same sheet, rather than hunting for them somewhere else. The ranking page layout should expose host and guard labels next to charm and wealth, and the dialog should open the host or guard list when one is tapped.

Today RankingPageBinding exposes flContent, llTar, slidingTabLayout, tvCharm and tvWealth. The class comment describes llTar as holding only the charm and wealth labels. A dialog that wires a host label and a guard label to their list dialogs has no field to reach them through. The layout gains two TextViews in llTar, so the binding needs matching public final fields, tvGuard and tvHost, each marked @NonNull.

The constructor parameters follow field order, which is alphabetical here and not slot order, as the existing comment notes. So tvGuard and tvHost go between tvCharm and tvWealth, in the parameters, the field declarations and the assignments alike. A swapped pair of TextViews would still compile, so the generated implementation has to pass the views in that exact position. That implementation, and any other subclass that calls this constructor, probably needs updating too. I also refresh the class comment to name all four labels. A test should check that tapping tvHost and tvGuard opens the host and guard lists, and that charm and wealth still switch the content area.